The method in AdConfigHelper that builds the FullScreenAdsConfig parses the config into a temporary local variable and then returns it on the next line. It reads as noise. Tidy it so the parsed value is returned directly, with no change in behaviour, as part of a wider readability cleanup of the ad code.

This method falls back to a hard-coded JSON string when configStr is empty. It then parses the string with Gson into a FullScreenAdsConfig via a TypeToken. The result goes into a local fullScreenAdsConfig, which is returned straight away. The local adds nothing, because no logging, null check or change happens between assigning and returning it. Returning the gson.fromJson call directly gives the same result, including whatever fromJson gives for the fallback string or a caller-supplied one.

I could instead swap the TypeToken for FullScreenAdsConfig.class, since the type is not generic. That changes more than a tidy-up needs, so I keep the TypeToken as it is. Nothing else in this file needs changing. The same cleanup is happening in the loader, revenue and analytics classes, where unclear names are being renamed. A test should check that an empty configStr still yields the default config, with ad_home_button_click enabled at frequency 2. It should also check that a supplied string is parsed the same as before.